The thread screen misbehaves in a few ways. After a refresh in which the reply count has shrunk, the pager can be left on a page that no longer exists instead of landing on the last remaining one. If the user leaves a thread while a favorite toggle is still running and the request then fails, the failure message can be lost or the app can crash, when the message should still appear. Choosing a share target can start that target twice. These behaviours should be fixed and covered by the thread tests so they do not come back.

In the thread fragment's refresh handling, when the reply count drops, the code moves the pager back onto the last remaining page and only then calls notifyDataSetChanged on the adapter. At that moment the pager still sees the old page count, so the clamped position is probably applied against stale data. The stored position is also not updated when the page item is restored from saved state. The failure handlers for the background tasks build their toasts and strings from getActivity() or the fragment's own getString, and both fail once the user has backed out of the thread. In onShareTargetSelected, outside reading modes 3 and 4, the fragment calls appContext.startActivity with the chosen intent even though the share provider starts the target itself, so the target is started a second time.

The fixes are small. I notify the adapter first and then clamp, and I record the restored position. I build the failure messages from appContext, which outlives the fragment, instead of adding null checks on getActivity(), because a null check would silently drop a message the user should see. I remove the second start in the share callback. The return values stay as they are: false in reading modes 3 and 4, true otherwise. I also start the sign-in screen from the hosting activity, and I guard the home fragment's cast to MainActivity, because that fragment may be hosted elsewhere.

The tests need to pin these behaviours down. For the shrink case, I pick the third page from the page dialog, set the current topic's replyCount to 5 and refresh. The pager should then sit at item 0 with a single child. For the favorite case, I stop the server, toggle the favorite, press back at once, and wait for the ServiceDownMessage toast. This shows that the failure survives leaving the thread.

The share test needs a real target, or the provider has nothing to choose from. I register a ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager, pointing at a mail activity that has an ApplicationInfo. After the existing checks on the share intent, I fetch the chooser model for share_history.xml through the reflective helpers the test already uses. I then call chooseActivity(0), check that the returned intent's component is the registered class, and assert that no activity was started. That last assertion shows the fragment no longer starts the target itself.